When a datasource is configured with a driver class that is not a SQL database implementation but some other kind of data factory (for XML, JSON and similar sources), that class is currently ignored: the datasource still tries to detect and resolve a SQL database, and asking it for its data factory never returns the configured reader. Such non-database configured classes should be honoured and handed back as the datasource's data factory.

Right now, when the database class name is applied, the code loads the class with LoaderUtils.classForName and only keeps it if it is a Database; then databaseDetectionNeeded is cleared. Any other class is silently dropped, detection stays on, and all three data factory getters (getDataFactory, getDataFactory(boolean), getDataFactoryConnecting) simply return resolveDatabase, with true or the passed connect flag. So a configured XML or JSON factory can never reach callers. I'll keep a separate field for a non-Database DataFactory rather than widening the existing database field, because a lot of code probably relies on database being a real Database with SQL details, and casting around that would be fragile.

When the configuration is applied I reset the new field to null together with database, so switching from an XML factory back to SQL, or to an empty class name, leaves no stale instance. If the loaded class is assignable to DataFactory but not to Database I instantiate it. I leave databaseDetectionNeeded set in that branch, since the existing detection path stays untouched; whether detection should be skipped for such factories still needs a look. The getters return the stored factory when present and otherwise fall back to resolveDatabase as before. Tests should cover that configuring a DataFactory class makes all three getters return that instance, that a Database class behaves as before, and that reconfiguring clears the factory.